The holder's wrapped-value field is named `c_2`, which says nothing about what it holds. Readers of the diagnostic tracker and other callers can't tell it carries the injected dependency, like settings or the hostname map. It should get a descriptive name so the call sites read clearly.

Today DiagnosticEventTracker reaches into its holders through `c_2`. It does this once to read the AdMobSettings `value` for the adapter setting, and again to pull the DIAGNOSTICS host out of the endpoints LinkedHashMap. The same opaque field shows up across many call sites: crash and ANR reporters, the rewarded show handler, the object graph, configuration and event tracking clients, the ANR monitor, and a test. The name is unclear and hides that the field is simply the wrapped dependency. I plan to rename the field in the holder class to `dependency` and update every reader, so nothing else changes. I'm not adding an accessor per type, because the casts are already spread across callers and a rename keeps the work mechanical.

Behaviour has to stay identical. A missing DIAGNOSTICS host still turns into an empty string before "/api/v2/diagnostic", and the casts stay as they are. The Kotlin and Java call sites have to change together, or the build breaks. The existing MediationJobsTest assertion on the TRACKING host, updated to the new name, only pins down that the object graph's hostname map still holds the backend URL as the TRACKING host, not that it is the instance everyone reads. I should still grep for any other remaining `c_2` users, including reflection or serialization.